TextSticker still builds on the in-house app.sticker.Sticker base, while other sticker types are moving to the com.xiaopo.flying.sticker Sticker. Text stickers should sit on that same base so the sticker view can handle every layer the same way. They should also keep saving and restoring their transform, flip, lock and visibility exactly as they do today.

Today TextSticker extends app.sticker.Sticker. It reports its size through width() and height(), both taken from frame. When restoring from state it calls applyMatrixArray(matrixArray). When writing state it assigns matrixArray = state.matrixArray. AlnoZaSticker is moving to the flying-sticker base, and a new TextTemplateSticker is built on it too. That leaves TextSticker as the one text layer on the old base, so I am moving it over.

The new base names things differently. Size comes from getWidth() and getHeight(), the matrix is loaded with setMatrixValues, and it is written out with copyMatrixValues, which is what the other two stickers use. The state write matters most. The old line is a bare assignment between matrixArray and state.matrixArray. The new call copies the sticker's matrix values into state.matrixArray, so the saved state gets its own copy and does not share an array with the sticker. I still need to check that paddingX(), draw, opacity and the flag properties in TextSticker match members on the new base. A test should save a flipped, transformed TextSticker, restore it, and check the matrix values, flags and size.